On the dashboard, a failed request is treated as success. If cancelling a booking fails because the server is unreachable or does not confirm, the app still shows "Booking Cancelled Successfully" and leaves the details screen, so the customer believes a booking is cancelled when it may not be. Likewise, if loading "my bookings" fails, the customer gets no clear message. I want failures reported clearly: "Unable to cancel the booking. Please try again." with the details screen staying open, and "Unable to load your bookings. Please try again." when the list cannot load.

The cancel dialog's positive button starts the backend request in an AsyncTask. Then, without waiting, it dismisses the progress dialog, shows the success toast, starts BookingQueueActivity with CLEAR_TOP and finishes the activity. The request's outcome is never checked. The task's doInBackground returns the last line read, which after the read loop is always null, and it swallows IOException. BookingQueueActivity has a similar gap. When makeHttpFareRequest throws, the exception is only logged and execution continues to jsonResponse.toString(). Probably that is a null dereference rather than a user-facing message.

The fix moves everything after the request into onPostExecute. Because the fragment's dialog may be gone by then, the progress dialog and the host Activity are passed in, rather than relying on getActivity() later. doInBackground builds up the full reply, parses it as a JSON object and returns optString("success"). Any IOException or JSONException leaves the reply as the raw text read so far rather than the parsed success value. Only "1" counts as cancelled; anything else shows the failure toast and returns without finishing the activity. In BookingQueueActivity, a failed request returns null, and onPostExecute shows the load-failure toast instead of parsing. I'm keeping null separate from an empty array because a failed request is not the same as having no bookings.

There are edge cases. A malformed body and a reply missing "success" both end up as a failure, which is the cautious choice. The HTTP client's connection manager should be shut down in a finally block. The reader should be closed too.

The test in DashboardTest should pin down both failure paths using serverDown. Opening BookingQueueActivity with the server down must produce the exact load-failure toast. On the details screen, confirming a cancel with the server down must produce the exact cancel-failure toast, and the activity must not be finishing. Since the test confirms a cancel twice, I'll pull the click-and-confirm steps into a helper, confirmCancel. A second confirmation with the server up must still lead to BookingQueueActivity showing CANCELLED and CONFIRMED. That shows a retry works and the earlier failed attempt changed nothing on the server.